The checks class has many individual check methods (width conversion, special-symbol detection, max length, camera directory name and others), but no single public way to run them all. Callers have to invoke each one separately. I want one public call on the class that runs every check.

ChecksRunnerD holds a set of separate check routines: spin, the maxLength variants, cameraDirName, lowerFirstLetter, toHalfWidth/toFullWidth, isSameLiteral and the isSpecialSymbol series. Nothing ties them together, so the only way to exercise them is to call each one by name. Similar helper classes in the project are getting the same treatment, each with a single public method that calls every check in turn. I'll add runChecks() here to match. One other class already uses that name, and the rest use runAll or runAllChecks.

I'm choosing a plain sequential public method over reflection or a registry. It is explicit, and any rename shows up at compile time. The main risk is missing a method, so I'll make sure each of the twenty-three routines appears exactly once, including spin, whose placement in the order probably doesn't matter. A test should call runChecks() on an instance and confirm it finishes without throwing.